When feedback submission fails because of a network problem other than a refused connection or an unknown host, for example a timeout or a dropped socket, the give-feedback screen shows no friendly message. Those failures should also show "There is no internet connection".

In GiveFeedbackViewModel the submit path catches only ConnectException and UnknownHostException. Each sets errorMessage to "There is no internet connection", and the code after the try clears progress. Any other I/O failure, such as a socket timeout, an SSL handshake failure or a reset connection, is not caught here. It probably propagates out of the coroutine launched with launch, so the user sees no message. Progress clearing could also be skipped, because the comment says it runs only after success or a caught failure.

I'll add a catch for java.io.IOException after the two specific ones. It has to come last because both existing exceptions are subclasses of it. I'll keep the specific catches rather than collapsing everything into one IOException catch, which leaves room to give them distinct messages later. Catching Exception broadly would hide real bugs. A test should make the submission throw a SocketTimeoutException and check that errorMessage holds the no-connection text and that progress is cleared.